The past-order action handler on the menu landing still talks to RxJava through opaque short method and type names, and it imports the fulfillment state from its old navigation package. It no longer fits the router and the shared state type the rest of the landing now uses. It should use the standard RxJava 2 API and the shared fulfillment state. Tapping a past order must still load its suggested order, handle the result on the main thread, and cancel any earlier load still running.

When the feed item is a PastOrderAction, the handler asks the router's suggestedOrderLoader to load the suggested order. It moves the result onto the router's scheduler and subscribes a PastOrderLoadAction. It then disposes whatever subscription the router was holding and stores the new one, so only the latest load stays subscribed. All of this is written against names like o1.a.w.b, e, g and d, whose meaning is unclear. The router now holds an io.reactivex Disposable and exposes a SchedulerProvider. PastOrderLoadAction now implements io.reactivex.functions.Action. So these calls have to become observeOn, subscribe and dispose on a Disposable.

The load is probably a Completable, since it is subscribed with an Action. FulfillmentState now lives in app.fulfillment.state, so the import changes. The other users that move with it are PastOrderLoadAction, ClearCartDialogAction, ClearCartDialogActionConsumer and SelbeRenActionFactory. I also give the q1.u.c.k superclass its type argument so it lines up with the function interface's q1.o return type.

I keep the behaviour the same. A null old disposable is skipped, and the new subscription replaces the old one only after the old one is disposed. A test should start two past-order loads in a row and check three things: the first subscription is disposed, only the second load's completion reaches PastOrderLoadAction, and completion is observed on the provided scheduler.